The house banner's click report names the wrong campaign and resource. By the time someone clicks, the print has already moved the banner rotation on, and an interstitial shown in the meantime may have replaced the current resource. A default banner's click, with no campaign list loaded, should also be reported as "default". Separately, touching the rate-us bar at or past its right edge yields six stars, not five. The rate-us texts also break when they are measured long and shrink to the 10 px floor. The tests need to pin all of this down under Robolectric's default graphics.

The test class currently forces native graphics mode because RateUs sizes its texts from real text measures. I want to drop that. Under Robolectric's default graphics the rate-us texts measure long, and autosize shrinks them to 10 px. resizeEqualy then takes that 10 as its cap and passes it as the maximum alongside a minimum of 10. Autosize needs the maximum above the minimum, so that configuration probably fails. Raising the cap to at least 11 in both RateUs and ThanksForRate removes the need for native mode. The test class can then run in the default mode, and I will leave a comment saying why the cap matters there.

The banner click is the main fix. In ModuloNuestra the click handler calls PostSenderBanner with only the URL. Whatever campaign and resource end up in the report are read later from shared state. That state has moved by then: contadorDeBanners advances once the print is sent, and mostrarInterstitial can overwrite _idActual. The cleanest approach is to capture the shown campaign, taken from campanasNuestras at contadorDeBanners, together with _idActual at the moment the banner page is chosen. Those captured values get handed to the click. Recomputing them at click time would mean undoing the rotation, which gets fragile as soon as an interstitial intervenes.

PostSenderBanner then treats a single argument as a default banner. Its default branch reports campaign_id=default and resource_id=default, which covers the case with no campaign list. The old test comment claimed the default banner's click sends nothing while the list is null. That no longer holds, so j16's waits each need one more request, 4 instead of 3 and 8 instead of 7. Every one of those requests must still carry the version with its space escaped as %20.

For the new test I want a helper that reproduces the sequence exactly. It shows the house banner into a fresh FrameLayout and waits until contadorDeBanners rises, meaning the print went out. Then it shows an interstitial and fires shouldOverrideUrlLoading on the banner's WebView with a store link. It waits for the analytic-click request and returns that request plus the WebView's last loaded URL. The first pass, with no list served, must report default campaign and resource. The second pass happens after restarting the app with DOS_CAMPANAS. Only c2 has banners there, so the report must name c2 and app_r=22. The resource depends on which banner page actually loaded: r2 if the page ends in b2, otherwise r3. The interstitial showing r1 is exactly what would have leaked into the report before, so the test guards against that.

In RateUs the touch listener computes (x/width + 0.2)·5 truncated. At the right edge that gives 6, and past it more. Clamping with Math.min at 5 keeps the last fifth and beyond at five stars, while left of the bar it still gives 0. j18 currently touches at 0.95, which hides the bug. I will touch at exactly 1 and assert that star5 shows the full-star drawable before pressing rate. The imagen helper from Dispositivo makes that check readable, and the store intent assertions stay as they are.

Alongside this work, InInterstitial's click report should URL-encode the link before putting it into url_link, and close the stream it opens. The Scanner in ModuloNuestra also gets closed. ModuloAdmob's interstitial request should follow the banner's consent rule for non-personalized ads. None of these three need new assertions in this test class.